The preference writers still route through the old PreferenceKeys companion, even though settings constants are meant to live in one consolidated place. They should point at the current settings holder. This writer also needs the app's R resources available for its context-based lookup.

StringIntPreferenceWriter, like the boolean flag savers (GeneralTopicSubscriptionFlagSaver, SavedCalendarDataFlagSaver and the onboarding ones), begins its write step by touching PreferenceKeys.Companion before building the key. Settings constants are being consolidated under SettingsConstants, so every writer has to reference SettingsConstants.Companion instead. Otherwise PreferenceKeys can't be removed, and the two holders could drift apart. I make the same one-line swap in each writer rather than adding a forwarding alias, which would keep the old name alive.

This writer differs from the flag savers. It takes owner.context, null-checks it, and then resolves a resource, so it needs com.velrobex.yunocalendar.R imported. The string key names must not change, because renaming a key would orphan values already stored under the old name. A test should write a value through each writer and read it back under the same key. For this writer, it should also confirm that a null context still throws before any resource lookup happens.